The progress and error commands in the rate-lesson view state only expose their `tag` through a generated getter. Code on the JVM side that reads a command's tag directly as a field, probably tag-based strategy or Java callers, cannot see it. The show-progress, hide-progress and show-error commands should each expose their tag as a plain public field, while behaving exactly as they do now.

Right now `ShowProgressCommand`, `HideProgressCommand` and `ShowErrorCommand` in `RateLessonView$$State` declare `tag` as an ordinary Kotlin `val`. That compiles to a private backing field plus a `getTag()` accessor. Anything that expects a field named `tag` on the command fails to find it. I suspect `AddToEndSingleTagStrategy` or some Java code relies on that, but I still need to check where the tag is actually read. The command names ("ProgressIndicator", "showError") and their strategies stay as they are, and so do the `apply` bodies.

Annotating the constructor property with `@JvmField` exposes a public field without changing how Kotlin code uses `tag`. I prefer that to a hand-written Java-style getter or a separate public field, which would duplicate state. These are final inner classes and the property is not overridden, so the annotation is allowed. Only `tag` needs the annotation. The `exception` and `holder` properties on the error command can stay as ordinary properties. The video-detail rate state gets the same treatment. Some other view states make `tag` private instead, presumably because nothing reads it there. A test should check that each command's `tag` is readable as a public field and still equals the value passed to `showProgress`, `hideProgress` or `showError`.